When printing a set list, non-ABC pieces with a known size get a wrong default scale (often zero) because the ratio is rounded down. Text or ABC songs spread across several files are also laid out more than once. Both should print correctly.

In PrintJobBuilder, the default scale for a sized, non-ABC piece is the minimum of screenWidth / scrW and screenHeight / scrH. These are integer divisions. For a 1080x1920 screen and a 1200x1600 piece, this gives min(0, 1), so the scale is 0 and the page renders as nothing. The fix is to cast to float before dividing, so the real ratio survives. I am not changing AppSettings.defaultScale or adding rounding. The old comment also noted that a zero width or height would throw. With float division that case gives infinity or NaN instead of an exception. hasSize() probably guards against it, but that still needs a look.

The second problem is in the loop over a song's files. A text or ABC song (s2.isTextSong() or s2.isAbc()) has only one page count entry, and its layout comes from its first file. The loop still keeps going through the remaining files. That adds extra pages and pushes pageOut and pieceIdx out of step. Breaking after the first file for these song types fixes it. Tests should check two things. First, the non-zero scale for the 1080x1920 and 1200x1600 case. Second, that a multi-file text or ABC song produces exactly one layout pass, while a multi-file PDF song still covers every file.